Some of the home shop fragments use short, meaningless local names that make them harder to read. In SpFirstPtFragment, the parameter of showGuideView is just "s" and the view id in onClick is "i". In SpSecondHmFragment, the tab title array handed to the pager adapter is "str". Give these descriptive names so readers can tell what each value holds without tracing it. Behaviour must stay exactly the same: the same guides, the same click handling, the same tabs.

Today showGuideView takes a String named s and compares it against "SpFirstPtFragment" and "SpSecondHmFragment". For the first value it passes the string on as the guide key with the gold coin view. For the second it anchors on ivCategory under the fixed key "sign_in". The comment above explains this, but the name s says nothing about it. The value is a guide identifier, so I'll call it guideName. In onClick, i is just view.getId() compared against R.id.iv_category, R.id.search and R.id.gold_coin, so viewId fits.

The pattern repeats in SpSecondHmFragment, where the array built from titles and handed to ChildPagerAdapter is called str. Those are the tab titles, so tabTitles says what they are. The renames are purely local: a parameter and two locals. No signature changes apart from the parameter name, so callers of showGuideView need no edits. I considered going further, for example replacing the string comparisons with constants or switching onClick to a switch statement. I'm keeping this to naming so the change stays trivially reviewable and carries no behavioural risk.

The one thing to watch is that every use of each old name gets the new one. In showGuideView that includes the value passed on as the guide key in the first branch. A missed occurrence would not compile, so the build catches it. No new test is really needed. At most, a check that the gold coin and category guides still appear, and that the three click targets still open their screens, confirms nothing moved.